The listener behind the channel sheet's "yes" button, and the field that holds its sheet, have names that don't say what they do. Other listeners can't refer to them clearly. Rename them without changing behaviour: confirming must still connect to the channel with status "1".

Today ChannelMoreDialogListener2 takes the "yes" button listener, a ChannelMoreSubscribeListener, as its holder. When the confirm dialog fires dataEntered, it reads the holder's channelMoreDialog field to get the BottomDialogChannelMore. It then calls connectChannel with that sheet's channel item and "1". The yes button listener class is being renamed to ChannelConnectClickListener, and its field becomes bMoreActivity. This class has to follow: the holder's type, the constructor parameter and the field read all change. The call to connectChannel stays exactly as it is.

I could instead have this class take the BottomDialogChannelMore directly and drop its dependence on the holder. That would change the constructor for every caller, though, and this task is a rename only, so I keep the holder. Whoever builds this listener, probably the yes button listener itself, must pass the renamed type. Anything else that reads channelMoreDialog needs a look.

ChannelAcceptListener also connects with "1" through the same holder, so the two may overlap; that is worth checking later. A test should pin down that confirming still connects the sheet's current channel item with status "1".